ContinuationTask, the class whose sixteen coroutine bodies are chosen by kind, still declares its continuations, scopes, jobs and collaborators with unclear placeholder types. The real coroutine API and the renamed project classes (the device-calendar repository, the cursor-blink state) no longer line up with it. The class should use the real Kotlin and kotlinx.coroutines types and the current project classes, so that it builds against its neighbours and works with them at runtime. Each kind's behaviour must stay exactly as it is.

Today every entry point of ContinuationTask is written against placeholder types. The constructors, r and the casts in g take an e90 continuation. Scopes arrive as ma0, the job launched in kind 2 comes back as y63, and the job pulled out of the atomic slot is cast to Deduplicator. Kind 14 reads an aa0 element from ma0.g().m(...) and casts it to Dispatcher. Kind 2 works on a SyncSession and kind 6 on a CalendarSource, and kind 6 wraps failures in ErrorResult. Several neighbours now speak the real API. CoroutineLauncher.launch takes a kotlinx CoroutineScope and returns a kotlinx Job. ContextUtils.cancel takes a CoroutineContext. ContextKeys.dispatcherKey is the ContinuationInterceptor key. The device-calendar repository is ClipboardProvider, which now carries a static getString for nullable cursor columns. So this file no longer matches what it calls, and it probably fails to build.

I want to fix the types at the source and leave the behaviour alone. One option is a set of thin adapter classes that wrap the real scope and job in the old names, but that only moves the mismatch somewhere else. Since the helper facades already take real kotlinx types, the casts here should use them directly. That means CoroutineScope for the scope targets of kinds 0, 1, 2, 6, 7, 8, 12, 13 and 14, and Job for both the swapped-out and the newly launched job in kind 2. Scope context access becomes getCoroutineContext() and element lookup becomes get(...), both through kotlin.coroutines.CoroutineContext. The continuation type becomes CoroutineContinuation throughout the three constructors, r and g. The argument types move to CursorBlinkState for kind 2 and ClipboardProvider for kind 6, in r as well as in t. The failure wrapper in kind 6 becomes ResultFailure. I'll keep the local variable names (syncSession, calendarSource, deduplicator) to keep the edit small, even though they now read a little oddly.

A few edge cases matter. In kind 14 the context element is cast to CoroutineDispatcher. If the scope's interceptor is some other ContinuationInterceptor, that cast throws, where before it was cast to a project type. This probably matches how the dispatcher is used afterwards, but it deserves a look. A missing interceptor gives null, and the null cast passes. In kind 2 the previous job is still taken and cleared with getAndSet(null) before launching, and the new job is published only into an empty slot. The change from Deduplicator to Job must not alter that hand-over. In kind 6, any Throwable still becomes a failure result that is logged, and the caller gets the empty default list.

The cursor logic in kind 6 keeps its column order and fallbacks. A null display name falls back to the account name at index 2, then to "—". The second string falls back to "". Only the static helper's owner changes, to ClipboardProvider.getString, which returns null for a null column just as the code expects.

Besides the casts, the imports for CoroutineContext, CoroutineDispatcher, CoroutineScope and Job have to be added. Callers that build ContinuationTask with kinds 2 and 6 must now pass CursorBlinkState and ClipboardProvider arguments, and that still needs checking. The Cipher import stays, since the biometric check elsewhere now resolves to this class. Whether the right body handles it still needs confirming.

Tests should pin down the unchanged behaviour. For kind 6, use a cursor with null display names and null account names and check the fallbacks. Also check that a thrown exception yields the empty list. For kind 2, a second launch must clear the old job and hand it to the new task. For kind 12, when the lifecycle is below INITIALIZED, the scope's context must be cancelled and no observer added. For kind 14, the dispatcher must be read from a scope built on a real CoroutineDispatcher.